The image card binding inflates its layout and finds its button, icon, title and subtitle through bare integer resource IDs. These numbers are unreadable and can drift from the generated resource values whenever resources are renumbered. That drift would break inflation or binding silently. The code should refer to the layout and views by their symbolic resource names, like the other bindings.

Right now `inflateAndAttach` passes a literal number to `inflater.inflate`. The bind path then sets `id` to one literal after another and calls `b_2.a(rootView, id)` for the button, icon, title and subtitle. A reader can't tell which layout or views these are. If the resource table is regenerated, the literals no longer match and a lookup returns null, which ends up as the missing-ID error. The fix is to swap each literal for its `R` reference: `R.layout.image_card`, `R.id.button`, `R.id.icon_2`, `R.id.nameText_3`, `R.id.score_text`. That means importing `com.fenlatec.yuemiao.R`. The header item binding uses the same icon, name and score IDs, so the two stay consistent.

I'm importing `R` here rather than writing the fully qualified name inline, as a few sibling bindings do. Four lookups plus the layout read better with the short name. The control flow stays exactly as it is: lookups still stop at the first null, and `id` still names the view that failed. A test should inflate the card and check that binding succeeds with all four views present. It should also check that a layout missing one of them reports that view's ID.